The music screen's album-cover target does not build. CoverImageTarget extends a Glide class and overrides a method whose names are unclear and do not resolve against the Glide library we ship. The cover should load into the image view again through Glide's real API, so the player screen compiles and shows artwork.

CoverImageTarget currently extends a class imported as com.bumptech.glide.request.target.ufeafufeb5u62aufedd and overrides a method named ﻝبـق(Bitmap). Neither name matches anything in the Glide we depend on. The method's body, which puts the bitmap onto activity.binding.imageBack through the callback's activity, is fine. The target exists to receive a Bitmap for an AppCompatImageView, so BitmapImageViewTarget is the right base class. Its hook for handing over the loaded bitmap is setResource(Bitmap). I'll extend it directly instead of writing a CustomTarget as the service-side CoverArtTarget does, because this target is bound to a view and Glide's view target already handles sizing and clearing.

The override stays final and keeps the same body. Callers have to change too. MusicControllerCallback should load with request.into(new CoverImageTarget(...)) rather than the unclear two-argument call. Its unclear options should become DiskCacheStrategy.ALL and a CircleCrop transform. CoverArtTarget moves to CustomTarget<Bitmap>. A check should confirm that a loaded bitmap reaches imageBack.